Dialogs and item decorations across the app still call an opaque utility, v_2.a, to turn dp values into pixels, so sizing code is hard to read. Call the library's descriptive dp-to-pixel helper instead, keeping every size unchanged, beginning with DynamicCommentListDialog's bottom sheet height.

In DynamicCommentListDialog the window is sized with setLayout(-1, v_2.a(538)). The -1 is MATCH_PARENT width, and v_2.a turns 538 dp into pixels. The name v_2 says nothing about what it does, and every reader has to look it up. The blankj utilcode library already has SizeUtils.dp2px for this, so I'll import SizeUtils in place of v_2 and call SizeUtils.dp2px(538). The value handed to setLayout should not change. It is tempting to also replace the -1 and the raw 2131951878 animation id with named constants, but I'm keeping this edit to the size helper.

The same swap is needed wherever v_2.a appears. That includes CommentReportDialog, TopicDescriptionDialog, ConfirmDialog2, PostDynamicTipsDialog, the spacing decorations, MineTrainingActivity and DynamicContentAdapter. DynamicContentAdapter also uses u_2.a, which becomes ScreenUtils.getScreenWidth(). Once everything is switched, the v_2 import should go away with nothing left that depends on it. A test or a visual check should confirm the sheet is still 538 dp tall, full width, and anchored to the bottom.